Generated production classes refer to their children by raw positional integers. This shows up in the child inherited-attribute setup, in getChild and getChildLazy, in evalUndecorate, and in every lazy attribute access such as childDecoratedSynthesizedLazy(0, …) or childDecorated(1). Nothing ties a number like 0 or 1 to the child it means, so a reader has to count constructor arguments to check it. Any reordering of a production's children would silently point equations at the wrong child. References to children should be by name, so the code documents itself and stays correct if children move.

Today the struct-item production for DeclSpecifiers has three children: sqs, decls and a terminal that the accessors call _G_0, stored in the field child_semi. Everywhere the class needs a child it uses a bare index. In the static initializer, childInheritedAttributes[0] and [1] are sized from NSpecifierQualifierList_c and NStructDeclaratorList_c. The getChild and getChildLazy switches use cases 0, 1 and 2. evalUndecorate calls childUndecoratedLazy(0) and (1). The ast equation builds a PstructItem from childDecoratedSynthesizedLazy(0, …) for attributes. It passes four more lazy reads of child 0 to PfigureOutTypeFromSpecifiers and a read of child 1's ast to PfoldStructDeclarator. The givenQualifiers and givenType inherited equations are installed on slots 0 and 1. The givenQualifiers equation reads childDecorated(0).

The problem is not a wrong value. The indices happen to match the constructor order. The problem is that the correspondence lives only in the writer's head. The comments even have to explain it: "child 0 plus its qualifiers", "folded from child 1's ast". In sibling productions the same child sits at a different position. In PnewExpr_c, sqs is index 1 and args is 3. In PnewExprNoArgs_c, sqs is also slot 1. So the literal 1 means sqs in one class and decls in this one. That is exactly the kind of thing that breaks unnoticed.

The fix I want is named index constants per child, i_sqs, i_decls and i__G_0, used everywhere a child is addressed. They must be compile-time constants (static final int) so they can serve as switch case labels. I am probably relying on them being declared on the class. I still need to check that each class defines them with the values that match the current constructor order. Otherwise the change silently shifts behaviour. The terminal keeps its generated name _G_0 in the constant even though the field is child_semi. That matches the getChild__G_0 accessor, and I will leave the field alone.

I could have introduced a lookup by name at runtime or a map from names to indices. But that would put a cost on every attribute access, and the switches need constant labels anyway. I could also have only improved the comments. That documents the mapping without enforcing it, so a constant is the lighter and stricter choice. The comments that say "child 0" and "child 1" become slightly stale in wording but are still correct. I may leave them or refresh them, but they are not load-bearing.

The same substitution has to happen in every generated production, not just this one. That covers the other DeclSpecifiers variant (which uses common.Lazy and a childDecoratedLazy(0) location read), PnewExpr_c with i__G_4, i_sqs, i__G_2, i_args and i__G_0, and PnewExprNoArgs_c. Edge cases are the slots that stay null. For example, PnewExprNoArgs_c only allocates a slot for sqs, so the other children's entries must still be left unallocated. Any index that appears in a lazy thunk deep inside a nested anonymous class must be replaced too, because a missed literal would still compile and still work, just without the protection.

Behaviour must be identical, so a test should pin that down. Decorating a struct declaration like "const int a, b;" should produce the same struct item, type and qualifiers as before. For each production, getChild(i_x) and getChildLazy(i_x) should return the child of that name. evalUndecorate should round-trip the children in the same positions. A check that each i_ constant equals the constructor position would catch a mismatch directly.